Renaming a record sheet crashes the app when the server's response has no parseable body, for example on an error status or malformed JSON. The rename screen should stay open and show a short failure message in that case, not crash.

In `onResponse` of the `renameRecordSheet` callback, the code calls `response.body()!!` twice: once to check `success` and again to read `message` for the toast. Retrofit returns a null body for non-2xx responses, and probably also when the converter yields nothing. So any server-side error turns into a NullPointerException inside the callback, and the app crashes. The spinner is never hidden, because that line is never reached.

I'll read the body once into a local. The success branch needs a non-null body whose `success` is true. Otherwise I show the server's message when there is one, and a fallback string, "Could not rename", when there isn't. I prefer this over wrapping the block in try/catch because it keeps the existing flow, and the spinner still gets hidden on every path. The remaining case to handle is a non-null body with a null `message`, which the elvis operator also covers. A test should feed a null-body response and check that there is no crash, the activity stays open, and the refresh flags are not set.